The selection toggle in the updates view copies the stored set of selected ids by calling an unclearly named helper, j3.p_2.a1. Other files use the same opaque helpers. These calls should be replaced with the named Kotlin standard-library equivalents so the code can be read and maintained without guessing. Behaviour must not change.

In ToggleSelectionAction, the suspend body reads preferenceStore.selectedIds, makes an editable ArrayList copy through j3.p_2.a1, and then adds or removes this.updateId depending on whether it is already present. The copy is what lets the stored value be edited and written back whole, so the important property is that I get a fresh mutable list and not a view of the stored collection. CollectionsKt.toMutableList on a Collection gives exactly that. The method is declared to return a List, so I cast to ArrayList to keep the local's type. I'd want to confirm that the returned type really is an ArrayList, which is probably the case for a Collection input.

This is the same swap being made elsewhere: toList, intersect, sortedWith, joinToString, and the StringsKt calls. Each file needs its kotlin.collections.CollectionsKt or kotlin.text.StringsKt import. A test should toggle an id that is absent and one that is present, then check that the stored selection gains or loses it. It should also check that the original list instance is not mutated.